In the match screen's video list, each video item still carries a relative URL. The thumbnail lookup already resolves it against the current locale, but the link itself does not. Opening a video from the list should use the full absolute address, the same one the thumbnail is fetched from.

Right now VideoBuilder.build resolves video.url through localeHolder.absoluteUrl into a local `url`. That local is only passed to ruTubeThumbLoader.load when thumbnailUrl is null or empty. The MatchVideo itself keeps the relative url. Whatever later reads video.url, probably the player or a browser intent, gets a path with no host. The simplest fix is to write the resolved value back into video.url, the same way the method already mutates thumbnailUrl and info, and then pass video.url to the thumbnail loader.

One edge case: if absoluteUrl is not idempotent, building the same MatchVideo objects twice could prefix a URL that is already absolute. I need to check how absoluteUrl treats full URLs. I also need to check that video.url is a mutable property. A test should confirm that after build the item's URL is absolute and equals the one given to the thumbnail loader, and that an existing thumbnailUrl is left untouched.